The names in the stage, ship and controller code are misleading. The stage field called `player` holds the enemy formation, and the field called `enemy` holds the player's ship. The ship's flag named `inLevel` is really true while the ship is exploding. Its `owner` is the score panel, and the controller calls the ship its "vibrator". Anyone reading the collision rules or the death sequence is likely to misread them. The names should say what the objects are, and the behaviour should stay exactly the same.

Stage holds `player` as an EnemyFormation and `enemy` as a PlayerShip, and a comment is needed just to explain the swap. In the collision loop, a Bullet skips the PlayerShip when `inLevel` is true. Yet PlayerShip's `move()` treats `inLevel` as "death sequence running": it plays the clip once, guarded by a private `exploding`, steps through the explosion frames, and then clears `inLevel`. So the collision skip actually means "don't hit the ship while it explodes", and the name hides that.

I'll rename rather than add wrappers or keep aliases. Every use is a plain field access, so renaming states the meaning directly. In Stage, `player` becomes `formation`, `enemy` becomes `ship`, and the ship's `owner` becomes `panel`. The explanatory comment goes, and the collision comment changes to say "exploding". In PlayerShip, the private `exploding` has to become `soundPlayed` first, because the public flag takes the name `exploding`. `controller` becomes `cannon`. The owner-forwarding methods get names that say what they do: `refillLives`, `releaseImage`, `reloadImage`. All uses have to move together: Walker's targeting through `Stage.ship`, GameController's forwarders and its `vibrator`/`setVibrator`/`vibrate`, the pending-command naming, EnemyFormation's `nextColumn`, and the emulator test that polls `inLevel`. Other callers of the old public names probably exist too, so I'll check the rest of the project for anything still referring to them.

This should change no behaviour. The GameOverTest respawn wait should still see the ship go inactive with `exploding` false after the explosion. A test worth keeping pins that bullets pass through the ship while it explodes and hit it otherwise.